When the store has not supplied a price, the buy button in the purchase dialog for locked lights and sounds shows a bad caption, probably with the literal word "null" in it. The caption should simply leave the price out, as the pack button already does. Separately, the free-sound gift dialog can show stray buttons left over from a dialog closed with Back. It should show only its own buttons.

In HLightsPager and AMenu, the pack caption already guards its price with UString.stringExists and falls back to an empty string. The buy caption, though, passes light.priceWithSymbol or sound.priceWithSymbol straight into String.format. Before the store answers, that field is probably null, so the caption shows "null". I'll apply the same guard to both buy captions rather than giving the models a default value, so it matches the pack-caption pattern and only affects display. In the light test, I'll click the price tag before StorePrices are populated and assert that the buy caption equals the format with an empty argument. The menu test gets the same assertion.

setupReviewAppForFreeSound builds its dialog with new IosLikeDialog().with(a_main_container), and then adds its buttons. The dialog apparently shares its button container, so a dialog dismissed with Back, like the no-ads one, leaves its buttons behind. Calling reset() first, as the buy path does, clears them. The test opens the no-ads row and presses Back. It then asserts that ios_like_dialog_btns_container holds exactly 4 children: rate and no thanks, each under its own separator.